DeviceType keeps the resource manager's answer in a static cache. Once the cache is filled, later lookups reuse it no matter which labels they pass. A call that asks about different targets silently gets the resources for whatever labels were queried first, or last passed to checkTargets. If the cached holder never received a value, a later call fails on it rather than asking again. Lookups should return resources that match the labels actually requested. A filled cache should be reused only when it answers the same labels, so that correct routing does not depend on call order.

Today two methods in DeviceType guard the resource-manager query with a single test: resList == null. The first is the one that walks resArray. The second is the one under the dir != null check that adds every cached resource. The existing comment says it outright: later calls reuse the cached result, whatever labels they pass, until checkTargets replaces it. checkTargets always queries and overwrites resList with the result for its own labels. So the cache holds the answer for some set of labels, but nothing records which set. A caller with different resolTargets gets stale data. There is also a second gap. If a query left resList allocated but its value null, the null check passes and resArray.length then throws.

The fix is to remember which labels filled the cache. I add a static String[] resLabels next to the other static fields and assign it wherever resList is refilled: in both lookup paths and in checkTargets. The guard then becomes a refetch when resList is null, when resList.value is null, or when the stored labels differ from the requested ones under Arrays.equals. I could drop caching altogether, but that loses the benefit of repeated identical calls. I could also key a map by label set, but the fields are deliberately single shared slots, so one remembered key matches the existing design with little change.

Arrays.equals compares element by element and in order. The same labels in a different order therefore count as a miss and trigger a refetch, which costs a query but never gives wrong data. Two null arrays compare equal, so a null resolTargets following a null is treated as cached. I store the caller's array reference, not a copy. If a caller mutates its array afterwards, the stored key changes with it. That probably isn't done here, but it is worth a look at the call sites. Since these are unsynchronized statics, concurrent calls can still interleave resList and resLabels. That is a pre-existing trait that I am not addressing. The class comment should say "these fields" now that there are three.

Tests should cover the following. A lookup with labels A then labels B must query the manager twice, and the second call must return B's resources. Repeating A must reuse the cache without a second query. A holder whose value was left null must cause a fresh query, not an exception. checkTargets followed by a lookup with the same labels must reuse the result checkTargets stored.